The update, signature and install code checks Android API levels against bare numbers such as 26, 28 and 30, and passes PackageManager flags as raw integers. Readers have to look up what each number means. These checks should read by name so the version gates are clear and easy to review.

In UpdateControlKt the update service is started with ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26, and with plain startService otherwise. The behaviour is correct, but 26 means nothing unless you already know it is Oreo. The same habit shows up in the package-signature helpers (28, plus the 134217728 and 64 flag values) and in the plugin's install checks (26 and 30). I am replacing each literal with its Build.VERSION_CODES name: O for 26, P for 28, R for 30. The raw flags become PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and that file needs the PackageManager import.

The constants resolve to the same integers, so every comparison keeps its direction and boundary. Behaviour on any device does not change, and a test only needs to pin that down: on API 26 and above the foreground path is taken, and below 26 startService is used. I am not adding a helper method for this, because the named constants already make each check clear where it is used.